The network interceptors, including the shared logging one, import classes from a package called `k` and call methods such as `.d(...)` and `chain.c(...)` whose meaning is unclear. They should use the standard OkHttp 3 API by name, so they build against the library and stay readable.

Today `NetLogging` builds its shared `LOGGING_INTERCEPTOR` from `k.l0.HttpLoggingInterceptor` and sets the level with a call named `d`. The logger lambda prefixes each message with "MYOKTTP===" and sends it through `Logger.i` under the tag "demo-logInter", at BODY level. The cause is that these names are not the public OkHttp types. They probably won't resolve against the real okhttp3 and logging-interceptor artifacts, and nobody reading `.d` can tell it sets the level. I'll import `okhttp3.Interceptor` and `okhttp3.logging.HttpLoggingInterceptor` and call `setLevel(Level.BODY)`, keeping the lambda, tag and prefix as they are.

The other interceptors need the same treatment. That means `chain.proceed`, `chain.request`, `newBuilder`, `header`, `body` and `build` in the progress, offline-cache, route-header and cache interceptors. The build setup probably needs a look to confirm the logging-interceptor artifact is declared. A test should check that `LOGGING_INTERCEPTOR` is an `HttpLoggingInterceptor` whose level is BODY.